The image preview screen does not compile. It references `androidx.fragment.app.i0_2` and `ViewPager.i_2`, which are not real AndroidX types. Swiping through images and the "1/5"-style page indicator should work again using the standard paging adapter and page-change listener.

The activity imports `androidx.fragment.app.i0_2`, has `ImagePagerAdapter` extend it, and passes a `new ViewPager.i_2()` to `viewPager.addOnPageChangeListener`. It is unclear what those names are meant to be. The AndroidX libraries publish no such classes, so the build fails at these points. Judging from the constructor `ImagePagerAdapter` declares, one taking a `FragmentManager` like a fragment pager, the right base is `FragmentStatePagerAdapter`. The overridden `onPageScrollStateChanged` matches `ViewPager.OnPageChangeListener`. I use the full listener interface rather than `SimpleOnPageChangeListener` so the existing overrides keep compiling as they are.

Other files probably carry the same kind of unresolved names, and they still need a look. The adapter's constructor and `getItem`/`getCount` bodies should be checked against the real superclass signatures. A manual check should confirm that opening the preview at a given position shows the right image and indicator text, and that swiping updates the indicator.